The shared content-viewer layer, meaning the base viewer classes, the viewer view models, the selection tracker, the content-state wrapper and the generated bindings, has been reworked. The poll viewer has not been updated to match. It still refers to the old binding package, old member names and old override shapes, so the module no longer builds. The poll screen needs to build and run against the new contracts. It should behave as it does today: load and show the question, publish a screen config with the timer hidden, allow single-option selection until the poll is completed or attempted, and submit the chosen option.

The poll view currently overrides `viewModel` and `nestedScrollingViews` as Kotlin properties with getters. It imports `PollViewBinding` from the old `databinding` package. It loads the poll through `viewerViewModel.loadVo(content.contentId)`, shows the question with `setQuestion`, and reads emissions from the update pipeline through `it.data`. For analytics it reaches into `viewerViewModel.contentDataRepository`. It drives selection through `itemSelector.setup()`, `select(...)`, `selectedItems()` and `clear()`. It builds its config with `ContentViewConfig.Companion.fromQuiz`. Every one of these has moved or been renamed in the shared layer. The sibling viewers (text feedback, text answer) and the poll view model are being moved to the same new names in the same pass, so this file is the remaining piece.

Most of the work is mechanical renaming. The overrides need care. The base now probably declares the view model and the nested-scrolling list as functions, so I override `getViewModel()` and `getNestedScrollingViews()` as functions. An override marked `val` would not match. I keep the body of `getViewModel()` as it is: it still goes through `fragment.viewModels` with a `FragmentViewModelFactory` and falls back to `Bundle.EMPTY` when there are no arguments, so the doc comment stays accurate. The poll view model already routes its pipeline through `getContent`, so loading here should call `viewerViewModel.getContent(...)`. `contentId` is now nullable at this call site, and I pass `""` when it is null, as the text feedback view does. A missing id then becomes a lookup for an empty id instead of a compile error. Whether the repository handles that gracefully still needs a look.

The pipeline emissions are `ContentState` values whose payload is now `vo`. So `publishUpdate` and `bindPoll(viewerViewModel.applyOptionCounts(...))` take `it.vo`. The companion-based factory call becomes `ContentViewConfig.Factory.fromQuiz`, with `.copy(showTimer = false)` kept as it is.

The selection tracker is where behaviour could drift. Today the click filter uses the boolean result of `select(clickEvent)` to decide whether a click continues down the chain. The new tracker exposes `toggle`, and it probably returns nothing useful. I call `toggle(clickEvent)` and then let the click through unconditionally. The earlier filter still blocks clicks once the state is `COMPLETED` or `attempted` is set, so that guard is unchanged. What can change is a tap on the option that is already selected. The old `select` may have returned false there and suppressed the emission. With a toggle, the option may now be deselected while the item still flows on to the `map`. That needs checking against `SingleSelectTracker`, together with how `onSubmitClicked` behaves if `getSelectedItems()` is then empty. `first()` would throw in that case, so the submit button's enabled state has to follow the selection. `initialize()` and `clearSelection()` map directly onto the old setup and clear.

I also have to update the binding import to `app.databinding3.PollViewBinding`. Whatever layout or base change produced that package has to be in place for the build to go through. The property names on the binding, `nestedLayout` and `pollRecyclerView`, are unchanged.

A test should cover the following. Loading a poll renders the question and publishes a `Config2` event with `showTimer` false. Repeated `getViewModel()` calls return the same instance. A tap on an option while the poll is open and not attempted selects it and triggers a rebind with counts applied, and taps are ignored once the poll is completed or attempted. Submitting sends the selected option. A test should also state what tapping the already-selected option does, so that the move from `select` to `toggle` is a decision and not an accident.